The welcome-screen adapter provider extends and implements types with opaque names (k_2 and a, from l.u.c and l.u.b). That makes it hard to read and to see that it is just a no-argument Kotlin lambda. It should use the standard Kotlin lambda base type and function interface, with unchanged lookup behaviour, like the neighbouring view-model providers.

Today BoardingAdapterProvider extends k_2 and implements a. Its invoke() gets the Koin instance from the captured ComponentCallbacks. It then asks the root scope for a BoardingAdapter with the stored qualifier and parameters, and every call does a fresh lookup. BoardingActivity passes the provider to a lazy builder as its initializer, and that builder is moving to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. So the provider has to be a real Function0, which I take a (and its override comment) to stand for. I also take k_2 to be the Lambda base.

I switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function0. I drop the two opaque imports and update the override comment. I could leave the class on k_2 and rely on a being compatible, but that keeps the reader guessing. WelcomeViewModelProvider and RegisterViewModelInitializer are getting the same treatment. The constructor and invoke() body stay as they are, so lookup semantics do not change. A test should check that the provider, used as the lazy initializer, resolves a BoardingAdapter from the root scope with the supplied parameters.